The Robolectric tests for the AI home and the recording screens check behaviour: clicks, started activities, listed rows. None of them checks whether the rendered screens look right. A broken layout, with clipped, overlapping or off-screen views, passes as long as the behaviour holds. We want each of these tests, at the moment a screen or dialog is first open, to also assert that its view tree has no visual faults on a realistic phone-sized display. That way layout regressions fail the build.

Right now AIHomeActivityTest drives the home directly. It triggers the wake word with onWakeUp(true), opens the earbud picker through ll_device, and checks visibility and started intents. It never inspects how anything is laid out. It also runs under Robolectric's default configuration, so the graphics are not really rendered and the screen is Robolectric's default size rather than a phone-sized one. A visual check would have nothing meaningful to look at.

The fix is to run the class with native graphics via @GraphicsMode(NATIVE) and a fixed phone configuration of w360dp-h740dp-xhdpi. Then I assert that Looks.faults returns an empty list on the relevant decor view. For the voice assistant that is voiceAssistantDialog's dialog window, checked after the looper idles and before closing it. For the plain home it is the activity window, checked right after setup. For the picker it is deviceSelectDialog's dialog window, checked before the test measures rows at hand-picked sizes. Checking the dialogs' own windows matters because a dialog does not sit inside the activity's decor view. I compare against Collections.emptyList() instead of asserting only that the result is empty, so a failure prints the actual faults.

The same two annotations and the same check at first display go into the other screen tests: AI chat, the call screen, the record lists, the card home, the recorder and the summary page. That keeps the coverage uniform. The other files need the Config import added too. This file probably has it already, since it only gains the GraphicsMode and Looks imports, but that needs a look. Native graphics may change other measurements, so the existing assertions still need to pass under the new qualifiers.